If a user leaves the splash screen during its 3-second wait, for example by pressing back, the app still opens the onboarding or next screen once the wait ends. Leaving the splash early should stop that, so the app doesn't reappear unbidden.

Right now onCreate builds a CountDownTimer(3000, 1000) as a local val and starts it. onTick is empty, and onFinish reads the "onboarding_shown" preference to choose where to go. Nothing keeps a reference to the timer once onCreate returns, and nothing stops it. So when the activity is destroyed before 3000 ms, onFinish still runs and launches the next screen from an activity that is gone.

The fix is to move the timer into a nullable property, countDownTimer, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then a rotation or a short trip to the background would stop the splash with no restart. Tying it to destruction matches what "leaving" means here. A rotation still destroys the activity, and the recreated one probably starts a fresh timer in onCreate, which is acceptable. A test should finish the activity before 3000 ms and check that no next activity starts. It should also confirm that a normal wait still navigates.